The model classes for downloaded media have misleading names. The class that holds a downloaded video's path and file name is called ApiCallback, even though it has nothing to do with API calls. The class that holds a downloaded image's path and dimensions is called DownloadedVideo. Both names mislead anyone reading the adapters or fragments. Rename them to say what they hold, and keep behaviour the same.

Today DownloadedVideosFragment walks the files in the downloads folder. For each one it builds an ApiCallback from file.getAbsolutePath() and file.getName(). It hands that list to DownloadedVideoListAdapter, which stores it as ArrayList<ApiCallback>. The class's own doc comment already says it is a downloaded video file, so only the name is wrong. Likewise DownloadedMemesFragment and DownloadedStatusFragment build DownloadedVideo objects from decoded image bounds and feed them to DownloadedImageAdapter. That class is an image, not a video.

I'll rename ApiCallback to DownloadedVideoFile and DownloadedVideo to DownloadedImage. Fields, constructors and getters stay as they are, so no call sites change behaviour. I'm not touching the quirk where callers pass height as width. The DownloadedImage doc comment records it, and fixing it is a separate change. In this adapter only the import, the field type and the constructor parameter need updating. I still need to search the project for any other reference to the old names. No new test is needed: a clean compile, plus the download lists loading as before, covers it.